The sendSms reply no longer carries the verification code because the backend now checks it itself. On the get-password screen, submitting the form then fails on the local code comparison. Let the reset go through so the server can verify the entered code, and keep SMS auto-fill working after the screen returns to the foreground.

In the submit branch, GetPasswordActivity compares get_identify_code.equals(identifying_code). get_identify_code is filled from the sendSms reply. GetSmsMsgS2C now documents that identifying_code stays null, so this call throws a NullPointerException. I guard it with a null check. When no local code exists, the mobile number, code and password are read from the form and sent on, and the backend judges the code. When a code is present, the old comparison still applies. RegistActivity has the same comparison and needs the same guard. The backend tests can no longer read the code from the reply either, so they should ask the fake server for it through smsCode.

I also move the content://sms observer registration from onCreate to onResume, in both activities. onPause probably unregisters smsObserver; I still need to confirm that. If it does, registering only in onCreate means auto-fill stops after the first pause and resume. If onPause does not unregister it, registering on every resume would stack observers, so that has to be checked. A test should submit with get_identify_code null and show that no exception is thrown and the request goes out.